Comments that have more than four attached images show no attachment thumbnails at all in the comment list. One, two, three and exactly four attachments all render correctly, but a fifth image makes the whole image area drop out. A comment with many photos should still show its first four in the thumbnail slots, the same way a four-image comment does.

CommentHolder picks a layout from the size of `data.annexVo` through an if/else-if chain. The last branch only matches `size==4`. In that branch it makes `lls`, `rl`, `rl3` and `rl4` visible, loads `annexVo[0]` through `annexVo[3]` into `ivComment2` to `ivComment5`, and hides `views`. When there are five or more attachments, no branch matches, so the holder never sets up the image row for that comment. It probably keeps whatever state the layout defaults to, or whatever a recycled holder left behind.

The fix that follows from the code is to widen that last branch to `size>=4`. The four slots are the hard limit, so extra attachments are simply not shown. Adding a separate branch for larger counts would only repeat the same body. The branch indexes only up to position 3, so larger lists are safe. I'll also update the comment in that branch to say it covers four or more.

A test should bind comments with four, five and many attachments. It should check that all four slots are visible and loaded with the first four URLs, and that `views` is gone. Binding a three-image comment should still leave `rl4` invisible.